The user-profile screen in the chat UI is wired to a profile-tab type and a list-content class that no longer match the menu. The menu entries now point at SettingsTab values. showUserProfile should take the selected settings tab and build its profile menu through the consumer that renders those sections. That keeps the tab type the same from caller to menu item.

Right now showUserProfile in ChatComposablesKt takes five r5.a_2 actions plus a ProfileTab. It remembers a ProfileListContent that is built from the tab and the actions, and it builds that object again only when `invalid` is nonzero or the slot holds the empty marker j0.k_2.a. The menu sections themselves are built in EffectConsumer. There, every ProfileMenuItem is tagged with a SettingsTab value such as Preferences, AiConfiguration, Usage, Portfolio or Settings. EffectConsumer's constructor is being changed to take a SettingsTab and r5.a_2 actions. So the composable should pass its arguments straight into it rather than keep a parallel ProfileTab/ProfileListContent path.

I am keeping the fix small. I only change the parameter type to SettingsTab and construct EffectConsumer with the same argument order: tab first, then the five actions. The remember/invalidation logic and the dirty-bit slots stay as they are. All callers of showUserProfile, and any restart lambda that re-invokes it, probably still pass a ProfileTab and need a look. A test should check that the remembered object receives the given tab and actions in order, and that it is reused when nothing is invalid.